When MyDmDataSet's createDataSet fails, it prints a stack trace and returns null. The caller gets no dataset and no reason why. It also ignores the caller's retrieve argument and always passes true. Failures should reach the caller as a report error, and the retrieve choice should be respected.

Right now the method builds an esprocConfig and calls esprocfactory.createDataSet with a hard-coded true. Everything sits inside a catch for Exception that only calls printStackTrace, so the method falls through and returns a null dataset. The engine then works with a null dataset, and the real cause ends up only in a log. The hard-coded true also means a caller asking not to retrieve still gets a retrieving dataset. I'll pass the retrieve argument through as given.

I could return an empty DataSet instead, but that hides the failure even more. Instead I'll throw the report library's ReportError from the catch, keeping the message and the original exception as the cause. It is the error type the report code already raises, as DSMax does, so callers can probably handle it the usual way. The existing test that expects null for a config naming only dfxPath while passing two values now has to assert that ReportError is thrown.